The gravity chamber check reads the config value gravChamY into a local called PosY, but that local bounds the player's horizontal coordinate in field_70161_v, not height. Anyone maintaining the chamber logic is misled into thinking a vertical bound is applied. The local's name, and the comment that refers to it, should say what the value actually limits. Behaviour must not change.

Right now the chamber test takes PosX from gravChamX, PosY from gravChamY, and Radius from gravChamRad. It counts the player as inside only when field_70165_t is strictly between PosX − Radius and PosX + Radius, and field_70161_v is strictly between PosY − Radius and PosY + Radius. The comment already says height is not checked and that PosY bounds field_70161_v. So the second local is the horizontal partner of PosX, and calling it PosY suggests a vertical limit that does not exist. I am renaming it PosZ, which matches the field it is compared against. I am leaving the config key gravChamY alone, because renaming it would probably break existing config files and other references. Those still need a look before anyone touches the key.

This is a rename only. The strict comparisons, the open bounds and the radius handling stay as they are, and so does the lockout and session logic. The same block exists in another file with the same structure, and it needs the same rename so the two stay consistent. A test should check that a player at a given horizontal position is inside or outside exactly as before, including being outside at a boundary coordinate.